CharCipher does not expose everything its callers expect. Other code needs static entry points that give a character's row and column under a key, and a combined index from a row and column. Without them those callers fail to compile or link.

Today CharCipher is a set of @JvmStatic declarations: rowOf, columnOf, shift, cellAt and decode. Each body just calls refuse(), so none of them does real work, and refuse() probably throws. Other parts of the project refer to row, column and index entry points that do not exist on the object. That breaks the build, or resolution for Java-side callers that depend on the @JvmStatic form.

I could point callers at rowOf and columnOf instead. But they are written against the shorter names and expect index(row, column, key), whose counterpart is named cellAt, so I am adding the three declarations with matching signatures. They follow the existing pattern, with the @JvmStatic annotation and a refuse() body, and leave the current members untouched. The callers that use these names still need checking for the exact parameter types. A test should only confirm that the symbols resolve statically and that calling them behaves like the other members.